The day-shifts list in the order screens does not compile. The call that renders each shift row passes the start-change, end-change and delete callbacks as plain one-argument function objects. The row composable does not accept that type. The list needs to build so each shift row can be shown and edited again.

Inside DayShiftsContent, the loop over shifts casts each callback to OneArgFunction. onDelete is cast from deleteCallback, and the other two are probably cast the same way earlier in the loop. It then hands them straight to OrderScreens.DayShiftRow together with composerImpl and 0. DayShiftRow declares its callbacks as Kotlin (Any?) -> Unit lambdas, and from Java those are seen as kotlin.jvm.functions.Function1. So the arguments do not match the parameter types and the call fails to compile.

The smallest fix is to cast each of the three callbacks to kotlin.jvm.functions.Function1 at the call site, using the fully qualified name. I'll leave a short comment saying why. I would rather not change the earlier OneArgFunction casts, because other code in the loop may depend on that type. The risk is at runtime: if the lambdas are not actually Function1 instances, the cast throws ClassCastException. That still needs a look. A test should render a day with at least one shift and fire start, end and delete, checking that each callback reaches DayShiftRow without a cast failure.